The task class that finishes video file work calls activity methods whose names do not match what each branch means. The deletion branch reads as a post-delete hook, and the default branch seems to launch the player right before an interstitial loads. The calls should read by intent, with behaviour unchanged.

In VideoFilesTask, the branch that handles finished file work dismisses the dialog, replaces the adapter items with allVideos, then calls activity.refreshAfterDelete(), launches a media scan and updates the empty state. The default branch calls launchPlayer() on the activity and then loads the interstitial with R.string.inter_am_new_cache, handing the rest of the work to FullScreenAdCallback mode 3. Calling "launchPlayer" before an ad that is meant to gate the next step is confusing to read. It is hard to tell whether the player really opens first or whether that method only prepares UI state.

I am adding thin intent-named wrappers on VideoFilesActivity: refreshVideos() delegates to refreshAfterDelete(), and showLoading() delegates to launchPlayer(). The task calls these instead. This leaves the existing methods and any other callers alone and adds no behaviour change, which renaming the originals outright would risk. The ordering around the interstitial must stay exactly as it is. A test should confirm that both branches still invoke the same underlying activity methods in the same order.